The Shape* views cannot show a white background, stroke or gradient stop. For example, the redemption-code dialog should sit on its own white card over the dimmed screen, but the card's white fill is dropped and nothing is drawn. White is today's "not set" marker, so a colour the layout really gives is thrown away. White set in XML or on a field should draw like any other colour, while colours left unset should still switch their state or feature off.

ShapeAction builds each state's GradientDrawable and treats a colour of -1 as unset. It skips the stroke when strokeColor is -1. It only sets gradient colours when start and end differ from -1, and it includes the center only when gradientCenter differs from -1. Otherwise it falls back to the solid color when that is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. A white colour read from a layout is therefore indistinguishable from "unset". ShapeConstraintLayout even defaults to Color.WHITE, and its checkColor reads white as not set. That is why a white card comes out with no fill.

I still want a single sentinel value rather than tracking whether each attribute was given. The comments in ShapeView say a state turns on once any of its colours is given in XML or set on the field. Fields written from code have no TypedArray to ask, and a sentinel keeps every existing comparison intact. I'll choose 0x00000001, with alpha 0, and name it NO_COLOR on the interface so every implementing view can use it. If someone ever passes exactly that value, treating it as unset costs nothing because it would draw nothing. Color.TRANSPARENT (0) stays a real value that callers can set. Using 0 as the sentinel would take that away.

Every place that defaults to or compares against -1 or Color.WHITE has to move to NO_COLOR. That includes ShapeView's unable, press and select defaults and its normal gradient center, and ShapeConstraintLayout's defaults and the now-unused Color import. The checkColor methods in those views, and in any other Shape* view that implements ShapeAction, probably still compare against the old value and need a look. A test should open the redemption-code dialog and assert that the root's current background GradientDrawable is filled with Color.WHITE.